The crash report sender in DefaultSender opens an HTTP connection and an output stream for each report but never closes either. Each send can leave the request body stream and the socket open until garbage collection. Every send attempt should release both when it finishes, whether it succeeds, gets a 4xx/5xx reply, or throws.

Right now the sender opens an HttpURLConnection to hostUri and sets POST. It writes the report's JSON to the output stream, reads the response code, and deletes crashReportFile when the code is below 400. It never closes the output stream and never calls disconnect on the connection. If anything throws after the connection opens, such as getOutputStream, write or getResponseCode, the outer catch on Throwable only logs it and the connection is left behind. Crash reporting can run many times, so this leak matters.

I'll close the output stream with try-with-resources right after writing the body, before asking for the response code. I'll also wrap everything after openConnection in try/finally that calls connection.disconnect(), so the cleanup happens on every path. The existing outer catch still handles logging, and the file is still kept on failure. A test should check that disconnect is called when the send succeeds, when the server returns an error status, and when the write throws. It should also check that the file is deleted only when the status is below 400.